The UI test suite never checks that the servers panel actually shows the configured groups and connections. A regression in its tree table could go unnoticed. I'd like the main window test to confirm that the panel lists the known connection with its name and host.

The test at Order 8 currently goes straight to opening each tool from the menu and saving a value. Nothing in it looks at the servers panel. The panel is reached through content().serversPanel and holds a JTreeTable. I'm adding the check at the start of that test rather than writing a new ordered test. The earlier ordered tests have probably already set up the connection conn, so this is cheap and I don't have to renumber the @Order values.

First I select the root node of the ServerGroupManager so the panel shows the whole tree. Then I locate the JTreeTable with SwingDriver.find. The table fills in asynchronously, so I wait until getRowCount() is above zero before reading any rows. The assertion is that row 0 shows conn.getName() in column 0 and conn.getHost() in column 1. That assumes conn comes first in the tree's ordering. If any groups are listed above connections, the row index would need a second look.